The contact sharing screen no longer builds against the shared app models. The container theme, the container permissions, the contact sharing config, and the translation and connection types were renamed or moved, and the balloon and toast helpers changed their calling style. The fragment still uses the old names. It needs to compile again and behave exactly as before. Each colour slot, each lock or blocked flag, and the sharing-options hook-up must map onto its renamed counterpart, so the screen's look and its editing rules stay the same.

Right now the fragment reads colours off `containerConfig` through the old theme names: `baseColor`, `buttonColor`, `headerBackgroundColor`, `headerTextColor`, `sectionColor`, `highlightColor`, `tintColor`, `highlightTintColor` and `labelTextColor`. It reads the permission flags through the `is`-prefixed names `isLockPhoneNumber`, `isLockEmail` and `isBlocked`. It feeds `containerConfig.extensions` into `viewModel.setExtensions`. It calls `showBalloon(context, …)` and `showToast(activity, …)` as plain functions. It imports `Translation` from `app.model` and `ConnectionInfo` from `app.connection`. After the model refactor none of these resolve. Sibling screens such as the onboarding metadata and onboarding contact sharing fragments are moving to `translations.Translation` and to names like `navBarColor` and `cardColor` in the same way. So the job here is to catch this fragment up, not to redesign it.

The real work is getting the colour mapping right, because the compiler can't check it. Each old slot has to go to the one new slot that plays the same role. Header background becomes `navBarColor`. Header text and the back-button tint become `navigationTextColor`. The section and sharing-option backgrounds become `cardColor`. The highlight backgrounds for the name label, headline, profile card and status text become `cardColorLow`, and their text becomes `cardTextColor`. Every former `tintColor` use becomes `themeColor`: the field text, the option text and background tint, the question button, and the selected-option drawable. The save button text becomes `themeTextColor`. All three `buttonColor` uses become `cardButtonColor`: the save button tint in `setSaveEnabled`, the unselected-option tint, and the save button tint after a selection. The base field background becomes `containerBackgroundColor`. `accentColor` keeps its name. One alternative is a small adapter that exposes the old names. I'd rather not, because it keeps two vocabularies alive and hides the mapping that the other fragments now use directly.

The permission rename is simpler, but the logic around it has to stay exactly the same. When the container is not `blocked` and the network is up, the fragment uses `bindReadOnlyFields`. Otherwise it uses `bindEditableFields`. There, `editable` stays "network available and phone number not locked", and the question button is hidden only when email is locked. I'm only swapping property names and leaving the conditions alone, and the existing comments still describe them correctly.

`extensions` becomes `contactSharingOptions`. The null chain stays: with no config or no options, nothing is passed to `setExtensions` and `applySharing` isn't re-run. The balloon call becomes `it.showBalloon(message, binding.questionButton, 0.6f)` inside the existing `context?.let`, and an empty string still serves as the fallback text. The toast becomes `activity?.showToast(message)`. With no activity, that still does nothing, just as the old `let` did. I should check that these extension functions really exist with these receivers and parameter orders in the utility package, and that `parseColorOrDefault` still takes a nullable string here. The onboarding screens call it as an extension instead, and this fragment keeps the function form.

Other places in the project probably still use the old theme and permission names, and they'll need the same treatment. Whatever replaced `extensions` in the view model's `setExtensions` signature also needs a look, so that the type from `contactSharingOptions` is accepted unchanged.

A test should pin the visible result, not the names. The sharing options should get the `cardColor` background and the `themeColor` text and tint. The save button should get the `cardButtonColor` tint and the `themeTextColor` text. The header should use the nav bar colours. For permissions, the test should cover three cases: blocked or offline leads to the editable path with the phone field disabled when the phone is locked, email lock hides the question button, and unblocked online leads to the read-only path. A null theme should fall back to the defaults without crashing. Null sharing options should leave the selection untouched.